The mark entry screen corrupts and crashes on ordinary use. When you scroll a long student list and type a mark, the value can end up on a different student, because recycled rows keep writing to the students they were bound to earlier. Typing a lone decimal point before the digits causes an error. Submitting when no students are loaded crashes. A delayed refresh can also fail if the list adapter is not set up yet. Teachers need each typed mark to stay with the right student, partial input to be tolerated, and an empty sheet to submit without failing.

In onBindViewHolder, each bind calls addTextChangedListener on holder.edtObtainMarks with a fresh anonymous TextWatcher. Each watcher writes into studentDataLists at the position captured for that bind. RecyclerView reuses ViewHolders, so a recycled row carries every watcher it has ever been given. One keystroke then fires them all, and each writes to its own stale position. Any text the bind sets on the field probably fires those old watchers as well. That is how marks end up on the wrong students.

The fix I want is to keep exactly one watcher per holder. I'll add a TextWatcher field to the ViewHolder. At the very start of the bind, before anything touches the field's text, I remove the stored watcher if there is one. Later in the bind, where the old watcher was added, I build the new watcher, store it on the holder, and add it. I could instead look up the adapter position inside the watcher rather than capturing position. That still leaves the watchers piling up, though, so removing the stale one is the real fix. A single watcher with a stored position would also work, but it changes the structure more than I need.

Inside the watcher, empty input stores "0". Anything else goes straight to Float.parseFloat for the comparison against MaximumMark. A lone "." is a normal step toward typing ".5", but parseFloat rejects it and throws. I'll give "." the same handling as empty input, storing "0". Then the value parses normally once more digits arrive.

Two smaller problems are in the same file. The delayed Runnable calls markEntryStudentAdapter.notifyDataSetChanged() with no check. If the adapter has not been created when the Runnable runs, that is a null dereference, so I'll guard it. In sendDataToServer, the doc comment already says an empty list makes get(0) throw. I'll return right away when studentDataLists is empty, before methods.isProgressShow is called, so no progress indicator is left on screen. Nothing is sent in that case, and I'll update the doc comment to say so.

Tests should cover the following. Binding one holder to position A, then rebinding it to position B and typing, updates only B's Obtain. Setting text during a bind does not write to the previously bound position. Entering "." stores "0" and does not throw. A value above MaximumMark still stores "0" and shows the error. Calling sendDataToServer with an empty list returns without showing progress or making a request. The delayed refresh runs without crashing when the adapter is null.